The adapters and loaders import DebugConfig from several different packages (util, utils, debug, app.debug), and the train-name split helper goes under different names. The code should build against one shared debug/helper class, so every list splits train names the same way.

Today HighTrainSubListAdapter imports DebugConfig from util and calls findSplitIndex on the part of the station text before the first space. A result of -1 leaves the name whole. Any other index splits it, with the title taking the text before the index and the subtitle the rest. The sibling classes point at util, utils, debug and app.debug, and TrainNumberAdapter uses TrainNameUtil.findNumberIndex. That scatter is the problem: there is no single place that defines the split rule or the debug switch.

I'm consolidating on one config.DebugConfig whose findTrainNameIndex returns the index of the first digit, or -1 for null or digit-free text. Here I only repoint the import and rename the call. The substring logic stays as it is. I still need to check that the old findSplitIndex also split at the first digit. If it differed, rows could render differently. A test should cover "自強123" giving 2, a digit-free name giving -1, null giving -1, and a name starting with a digit giving 0, where the title would be empty.